Calls that need the signed-in user's token or identity currently go through the older ElnetroUserProfile singleton in many places: push config sync and fetch, post upload, activity info, badges, topic themes, the cycling moon event and chat room auth. Session state should be read from a single shared session manager everywhere, so that every request uses the same, current credentials and there is one place to manage them.

In PushConfigManager, syncConfigToServer reads the token from ElnetroUserProfile.get().getAccessToken(). If the token is empty it returns early and keeps the pending updateStateList. The config fetch also attaches that same access token to the PushConfigRequest before calling getConfigList. Other classes do the same thing, and TalkAuth also calls isLoggedIn on the old profile. Having two sources of session state risks one part of the app sending a stale or missing token while another has a fresh one. So I'm switching every caller to UserSessionManager.getInstance(): getToken for the token, plus getUserId, getUserInfo and isLoggedIn where those are used. I'm not adding an adapter around the old profile, because a second path would keep the split alive.

The behaviour around the token must stay the same. An empty token still skips queuing and leaves the list in place. TalkAuth still falls back to the anonymous token when no one is logged in. CyclingMoonPresenter still returns if getUserInfo is null. I probably need to check that getToken returns an empty string or null, not a placeholder, when logged out, or the empty check will stop working. Tests should pin down that syncConfigToServer queues nothing and keeps the list when getToken is empty, and that requests carry the manager's token. Any remaining imports of ElnetroUserProfile in other files still need a look.